The shared object that hands out the trade-side helpers (the order helper, the trade helper, the config helper, the account manager) is named `ServiceLocator2`. The name says nothing about what it holds, and the numeric suffix suggests it is one of several interchangeable locators. Readers of code like `LhCapitalRequestManager` cannot tell at a glance where `getOrderHelper()` comes from or what domain it serves. The object should get a name that describes its role as the home of the shared trade helpers. Every caller and doc reference should use that name, and behaviour must not change.

Today `LhCapitalRequestManager` reaches the order helper through `ServiceLocator2.INSTANCE.getOrderHelper()` in `stopRequest`, `getAssetData`, `getTodayOrderData` and `getHoldPositionData`. Other classes do the same: Kotlin view models call `ServiceLocator2.orderHelper`, presenters and the canceller call `ServiceLocator2.tradeHelper`, and `TradeConfigManager` calls `ServiceLocator2.quoteHelper`. The object itself is a plain Kotlin `object` whose properties are created once on first access. The problem is only the name. It is opaque, and the doc comments on `ServiceOne` and `ServiceThree` point readers at it without explaining it.

I will rename the object to `TradeHelpers`, since it groups the trade helpers, and update every reference in one pass. I will not add a forwarding alias under the old name. A typealias cannot alias an `object` usable from Java as `ServiceLocator2.INSTANCE`, and a wrapper object would keep the confusing name alive. Because it is a Kotlin `object`, the Java callers keep the `INSTANCE` accessor and the `getOrderHelper()` getter. Only the class name in the import and at the call sites changes. The Kotlin callers keep the property syntax. Lazy one-time creation and sharing stay as they are, because the object body does not change.

Beyond this file, the same edit covers `XcsRequestUtil`, `OrderListViewModel`, `FundDetailViewModel`, `OrderDetailViewModel`, `SubmitModifyOrderPresenter`, `TradeConfigManager`, `TradeOrderCanceller`, and the KDoc links in `ServiceOne` and `ServiceThree`. The declaration itself moves to a file matching the new name. I still need a project-wide search for leftover `ServiceLocator2` strings, including reflection, ProGuard keep rules and tests. No new test is needed. A compile of all modules proves the rename is complete, and existing tests that touch the order helper should pass unchanged.